In the store selection screen, a force-update event clears the maintenance flag instead of its own guard. As a result, repeated force-update events can each open the splash screen again. Separately, the maintenance flag can be turned off by an unrelated event. Each guard should only stop repeats of its own event. The screen also needs to keep compiling now that both event holders expose their live data as a property rather than a getter.

ShopSelectActivity observes two app-wide event streams, EventMentenanta and EventForceUpdate. Each has a local guard, canMentenantaTriger and canForceUpdateTrigger. The guard is meant to stop a second true event from navigating again before the activity goes away. In the force-update observer, the code checks canForceUpdateTrigger but then sets canMentenantaTriger to false, which looks like a copy-paste slip. So canForceUpdateTrigger never flips, and every further true force-update event starts SplashScreenActivity again. Meanwhile the maintenance guard gets switched off as a side effect. I'll make the force-update branch clear its own flag. The maintenance branch stays untouched.

Both event objects now expose eventLiveData as a property typed MutableLiveData<Event<Boolean?>> instead of getEventLiveData(), so both observe calls switch to the property. The existing null handling through getContentIfNotHandledOrReturnNull and the isEnabled check should still apply; I should check it compiles with the nullable Boolean. A test should post two true force-update events and assert only one splash launch. It should also confirm that a later maintenance event still navigates after a force update.